The start-login presenter no longer matches the shared presenter base class, the form field types, the region model or the network callback helpers, which have all been reworked. Other presenters in the login and registration flows are being moved onto the new APIs, and this one needs the same update so the module builds again. Login must behave exactly as before: by phone number with an SMS step, or by club number and password. Field errors, error dialogs, the device-id validation handling, navigation to the next screens and the password recovery link all keep their current behaviour.

Today StartLoginPresenter extends ValidationAwareViewModel with one type parameter, the view model. On start it casts the transition to StartLoginScreen and prefills the phone field from the selected region's getPhonePrefix. Submit returns early when canSubmit is not set or no login type is chosen. The SMS path clears and sets the phone field error with setError, sends the request through subscriptions.subscribe with a RetrofitCallback built on getLoginView(), reports errors through showError and acceptDeviceId, navigates with getNavigator(), and attaches the callback with getLifecycle(). The credential path follows the same pattern and builds the next screen's arguments with LoginCheckClubAccountDetailsArguments.fromDto.

The shared pieces have changed underneath it. The base class now takes a second type parameter for the transition type, and for this screen that is StartLoginScreen. Calls are now queued with lifecycleHelper.enqueue. The callback's constructor takes getErrorLogger(). The error helpers are now showErrorDialog and showValidationDialog. Field error setting goes through setText, and the checked state through isChecked. The region exposes getCountryPhoneCode. The argument factory is create. ClubCardPresenter and the registration presenters are being moved the same way, so I follow their pattern rather than adding adapters or keeping old names as aliases. Aliases would leave two ways to do the same thing across the flow.

Some of the new names are not self-explanatory. Navigation now goes through getNavigator4(), while attach now receives getNavigator() where it used to take the lifecycle. onAuthenticated is now called on getErrorLogger(). Why these members are named this way is unclear, but it matches what the sibling presenters use, so I mirror it. The login type getter now returns something less specific, so I cast its value to StartLoginViewModel.LoginType. The existing cast of getTransition() to StartLoginScreen could probably go now that the base class knows the transition type, but I leave it for now to keep this change mechanical.

The existing behaviour has to survive unchanged. Both login paths still clear errors first: both club fields on credential login, and the phone field before an SMS request. A phone number that fails formatting still shows the invalid-number message and sends no request. On a 400 during the SMS request, the phone field gets the mapped message, or null when the key is missing, and the handler still always returns true. On credential login, the 400 result still depends on what the device-id dialog helper returns. A 409 still maps to "already registered", and other statuses fall through to super. A missing deviceRegistrationDate still passes null to the next screen, and an empty persistentToken still leads to the account-details screen. I also need to check that setText on these fields really sets the error display and not the field's content. The comments say "error", and the SMS path reads the number back with getValue right after clearing it.

Other places probably need a look too: the view model's field types, the comments that name the old helpers, and any view code that relies on getLoginView. I update the comments so they refer to showValidationDialog.

Tests should pin down a few things. The phone field starts with the region's country code plus the plus prefix. Submit does nothing when canSubmit is unchecked or the login type is null. An unformattable phone number sets the invalid-number error and makes no call. A 403 and a 404 on the SMS request show the too-many-attempts and user-not-found dialogs. A token response navigates to FinishLoginWithSmsDestination with the sent phone number. On credential login, a non-empty persistentToken authenticates, while an empty one navigates with arguments built from the response.